The language selection screen no longer builds. Its calls into the screen's UI events, the list adapter, the snackbar helper and two `when` blocks no longer match the declarations they target, because parameter names and the adapter's callback API have moved on around it. The fragment needs to compile again against the current declarations and behave exactly as before. That means the same flags reach the view model for loading, searching, item clicks and language state updates, and the same messages appear. It matters because this screen is reached from the translator and dialogue flows, and the app cannot ship while it fails to build.

Today the fragment sends `SelectLanguageUIEvent.LoadData` with a named `isTranslateAudio` flag. It sends `OnSearchQueryChanged` with `query` and `isForTTS`, `OnItemClicked` with `code` and `isForTTS`, and `UpdateLanguageState` with `updatedLanguage`. It registers adapter callbacks through `setClickCallback` and `setClickCallbackDownload`, and passes `container` to `snackbarHelper.showSimple`. The view model's loading path calls `getLanguageItems(isConverting, isFromDialogue)`, so the flag `LoadData` carries is the converting flag. The event constructors probably declare `isConverting`, `text` and `language` now, and I need to check each declaration before renaming. The nearby translator screen uses `adapter.clickCallback = { ... }` assignments and property-style preference access, which points to the adapters exposing callbacks as assignable properties rather than setter functions.

The cause is a naming drift, not a logic bug. The fix is to use the names the declarations actually expose and to keep every value that is passed unchanged. I could add overloads or keep the old names as aliases on the event classes. That would leave two spellings for the same field across the screens that share these types, and the translator screen is already moving to the new names, so I'm aligning the fragment instead.

The values must stay exactly as they are, even where they look inconsistent. In the three speech and audio branches `LoadData` gets `true`, and in the plain branch it gets `false`. The reload after a finished download still passes only `false` and no `isFromDialogue`. The search event computes its converting flag from `isTTSState || isSTTState || isTranslateAudio`. The item-click event computes it from `isTTSState || isSTTState` only and passes `isTranslateAudio` separately. The view model reads those differently: `isTranslateAudio` together with `preferencesManager.isSourceLanguage` decides whether audio translation runs or the source state is reset. Folding the two flags together would change which list loads after a click, so I'm leaving them as they are in this change.

The two `when` blocks, the one over the loading state and the one over the UI actions, get an empty `else -> {}` branch. The compiler probably requires these statements to be exhaustive now that the subject types have more cases than the fragment handles. The fragment only reacts to a subset, so an empty fallback keeps the current behaviour: unhandled cases do nothing, as they do today. I'd rather not list every case with empty bodies, because that couples the fragment to every future addition.

For the snackbar, only the argument label moves from `container` to `view`. The same root view is still passed, and `.show()` is still called on the result. For the adapter, the lambdas keep their bodies: a row click still sends `model.shortName` and `model.isLoaded`, and the download click still sends the whole model. I still need to look over the other callers of these events and of `showSimple` in screens I'm not touching here, since they may carry the old names too.

The first check is that the module compiles. Beyond that, a view-model-level test should confirm that `LoadData(isConverting = true)` yields a list without the "auto" entry. It should also confirm that the plain case with the source state set still puts "auto" first. Another test should check that an item click with the audio flag set and the source-language preference on resets the source state and reloads in converting mode. A search with a non-empty query should keep the filtered list.